The name-art editor has several gaps. The opacity picked on the text screen never reaches the name in the editor. A second sticker lands exactly on top of the first and hides it. The saved PNG can pick up the grey hint of an empty name. These affect what users see and what they keep, so the editor should apply the chosen opacity and let earlier stickers stay visible. The saved picture should hold only the art, at the picture's full height. That height must not change when the paint or quotes tools are open. The editor tests should pin all of this down.

Today the editor test only covers part of the text round trip. It taps the first letter and a font in TextSelect, then checks the name's text, typeface and colour. The sticker test places a single sticker and checks that the name stays above it. The save test opens the editor, saves, and compares only the PNG's width with the picture's. None of the three problems would fail any of these tests.

The causes are in other code, which I am changing alongside these tests. TextSelect's result has no opacity extra, and NameArt2 never sets alpha on the name. addToPicture centres every added view with CENTER_IN_PARENT, so each sticker covers the one before it. save() draws the whole picture, and an empty name still draws its hint. The fixes follow from that. TextSelect sends an "alpha" extra from 0 to 255. NameArt2 divides it by 255, defaulting to 255 when the extra is missing. addToPicture moves each new view down and right by a step. The step grows with the child count beyond the background, name and paint layer. save() sets the hint colour to transparent just for the draw, then restores the old colour list. I prefer a fixed step to a random spot because the layout stays predictable and a test can check it. I prefer swapping the hint colour to clearing the hint because the user still sees the hint afterwards.

For the test, I set the SeekBar R.id.alpha to 60 before tapping textadd. I then expect an alpha of 0.6 within 0.01. That assumes the bar's range and getalllval turn 60 into about 153 of 255. I still need to check that scaling. Next, I add a second sticker through BgShowActivity with picker item 5 and let the layout settle. The new top child below the name must sit further right and further down than the first sticker. The later count check becomes children + 2, since both stickers stay in the picture.

For saving, I record the picture's height first. Then I open the paint tool and the quotes tool, and the height must stay the same. That pins down that those tools lie over the picture instead of pushing it around. The PNG height must then match that recorded height.

The hint check needs care. I decode every pixel and require Color.WHITE, which only holds if the default picture has a plain white background. That is probably true, but I need to confirm it. Otherwise the test would fail for a reason that has nothing to do with the hint.